If the update screen is closed while an update package is still downloading, the installer reports "Failed to download update package" or a similar error. This is wrong, because the user only left the screen and nothing failed. Leaving mid-download should not produce an update error state.

In UpdateInstaller, the download and the PermissionRequired step sit inside one try block, and a single catch on Exception turns anything thrown into UpdateError. It uses e.message, or a default message when there is none. When the screen leaves the composition, the controller's scope is cancelled. The suspended download then throws CancellationException, which is an Exception, so the cancellation gets recorded as a failed download. It also breaks structured concurrency, because the coroutine swallows its own cancellation.

The fix is to catch CancellationException before the general handler and rethrow it unchanged. That way cancellation spreads up and the state is left as it was. I'll update the comment so it says that only other exceptions become UpdateError. A test should show the screen and start the download, then remove the content partway through (for example at 50%). After that it releases the download and waits until the scope job has no children. It should then assert that the state is still Downloading and not UpdateError.